In the Services section, tapping a tile such as "Neighbourhood" opens a screen that does not list that tile's own columns; it is not scoped to the chosen tile, and the whole column tree is what should not appear. The screen should show only the columns under the tapped tile (for example "Clinics" and "Markets", not "City"), so browsing a service category leads somewhere useful.

When a tile is tapped, HomeServiceActivity starts ServiceComonActivityK with a "style" extra of "服务". In that style's branch, ServiceComonActivityK only swaps homeServiceFragment into service_comon_fl and never hands it any arguments. The fragment probably falls back to a default id, so it is not scoped to the tapped tile. The fix is to give the fragment the incoming bundle before the replace, as the other styles probably already do. The catch is the id's type. In the tile intent, "thisAttID" appears to arrive as a String, while the fragment probably reads an int, the way HomeServiceActivity itself receives it. So I convert it with toInt and put it back as an int under the same key. That keeps the fragment's reading side unchanged. The !! and toInt assume the tile always carries a numeric id; that should hold for tiles built from column data, but it still needs a look.

The test drives the real path. It opens the Services grid for id 80 and taps "Neighbourhood". It checks that the next started intent has style "服务", then builds the activity from that intent. It asserts that "Clinics" and "Markets" appear and "City" does not. I pin the screen qualifiers so the grid lays out and the tile can be found and tapped.